On Google-services devices, the shop's store packages cannot actually be bought through Google Play: tapping buy leaves the purchase unpaid, and the user gets no feedback. Buying should go through Google Play Billing. A paid purchase should be verified by the server and its contents granted, and a refusal such as billing being unavailable should be shown to the user. Huawei devices keep using Huawei's store billing.

TriviaApplication starts Koin with appModules. It then reads EnvironmentProvider.isHms once to pick the push plugin and to load either huaweiAdsDiModule or adMobsDiModule. Nothing selects a Google billing implementation, so on non-HMS devices the billing facade has no Google Play backend and a purchase never completes. The Google billing manager is reworked elsewhere to talk to BillingClient, and it now exists as googleBillingManagerDIModule. I'll load that module only when isHms is false, on the same switch that already picks the ads plugin, rather than adding it to appModules, so Huawei builds keep their IAP binding. It has to be loaded before anything resolves billing, so it goes next to the ads module, ahead of the ads initializer.

The billing manager depends on EnvironmentProvider, and probably on its in-background state, for example to avoid showing toasts or refreshing while backgrounded. So I'm also registering an AppForegroundTracker. It counts started activities, calls setInBackground(false) on every start, and calls setInBackground(true) when the count drops to zero. The count is clamped at zero so a stray stop can't drive it negative. The shop tests should pin down both outcomes: a refused purchase shows the iap_billing_unavailable toast and grants nothing, and a paid purchase is granted once the server verifies it.